Kotlin callers cannot write ObviViaRewardedAdHistoryEntity.serializer() to get the entity's kotlinx serializer, and the same call fails for the other @Serializable history and game entities. Each of these classes needs that static entry point, so serialization code can get a serializer the usual Kotlin way.

Right now ObviViaRewardedAdHistoryEntity is a Java class marked @Serializable. It has a Companion field holding an ObviViaRewardedAdHistoryEntity$Companion, but nothing on the class itself returns its serializer. A serializer object, ObviViaRewardedAdHistoryEntitySerializer.INSTANCE, does exist, yet callers who expect the conventional ObviViaRewardedAdHistoryEntity.serializer() have nothing to call. Whether the Companion offers one is unclear from here, so I won't depend on it. I plan to add a public static serializer() that returns INSTANCE typed as KSerializer<ObviViaRewardedAdHistoryEntity>. It goes through an unchecked cast via Object, probably because INSTANCE's declared type is not that generic type, and @SuppressWarnings keeps the compiler quiet about it.

The same method goes into GameEntity, AchievementEntity, PianoMusicEntity and every other *HistoryEntity, always delegating to that class's own *Serializer.INSTANCE, so the whole set behaves the same way. A test should check that serializer() returns exactly INSTANCE and that a sample entity round-trips through it.